Two outpatient tests are not as solid as they should be. The finished-items wait can throw while the fee record still lacks its `_finishedItems` field, instead of simply waiting. The drug-house test opens the first pharmacy without checking which one it is, so a wrong or empty name would go unnoticed. Both should fail only for real regressions.

The finished-items check polls fee("cf4").get("_finishedItems").getAsString() inside Hospital.await. Until the server records the finished items, the field is probably missing. In that case get returns null and getAsString throws, so a throw can cut the wait short rather than retry. I want the predicate to return false until the field exists. Guarding with has("_finishedItems") before reading it is the smallest fix. It keeps the exact "yz5" comparison and the rest of the wait unchanged. Catching the exception inside the lambda would also work, but it would hide other failures.

In the drug-house test, the list is awaited to hold 2 rows, and then row 0 is clicked blindly. I want to assert that row 0's order_name reads "示例药店(西城店)" before the click. That pins both the order of the list and the text bound to the view. The name has to match the fixture data. The sibling test files add similar checks on content, so this follows the same pattern. What the test should pin down is that the pharmacy name is correct, not only that there are two rows.